Registered providers today carry only a kind name, so looking one up in the registry gives nothing usable. Callers go straight to DiagramFactory.instance and cannot be redirected. Looking up "diagram" or "element" should yield the factory behind it, so that re-registering a provider changes what the app actually uses.

Right now ProviderFactory builds six Provider objects that are just labels ("element", "diagram", "shape", and so on). Registering them in the registry does nothing useful, because MainWindow's New Diagram menu and DiagramEditor.createEditorPane both reach DiagramFactory.instance directly. Element creation probably bypasses the registry in the same way. I want each provider to hold the object it serves. Provider therefore takes a service alongside its kind and exposes getService. The diagram provider wraps DiagramFactory.instance and the element provider wraps a DefaultElementFactory. Shape, connector, property and model have nothing to serve yet, so they get null rather than invented placeholders.

Callers then cast the looked-up service. createEditorPane looks the factory up once and uses it for both the type check and createDiagram. The diagram base's note tool presumably has to go through the registered element provider as well. Tests should check that the "diagram" service is DiagramFactory.instance. They should also register a custom element factory, confirm a NOTE created in a UseCaseDiagram uses it, and restore the original provider in a finally block.